The share-message builder in ContactListFragment has dead statements: several stringBuilder.toString() calls whose results are discarded, and a redundant .toString() on the result of getString. Clean these up without changing the text that gets shared.

Both branches of the builder (API level N and up, and the older path) append translated, HTML-stripped strings to stringBuilder. In between, they call stringBuilder.toString() several times and throw the result away. On the newer path, getString(2131689579) is also followed by .toString(), which does nothing because getString already returns a String. None of this affects the output. It just costs allocations and makes a reader wonder whether a side effect was meant. The fix is to delete the bare toString() calls and the redundant conversion, and leave the appends and their order alone.

I am not touching the final line that strips braces and replaces "0" and "1" with the user's names. It is a separate concern, and changing it here would alter the shared text. A test should build the message on both the N-and-above and the older branch and check that the string is exactly the same as before this cleanup.